The application-wide language flag is named as if it meant English, but everywhere it is read, a true value selects the Arabic interface: strings run through TextConverter, right-aligned text, and the Arabic drawables. At startup the app sets the flag to true and so comes up in Arabic. Anyone reading a check like isEnglish() draws the wrong conclusion, and new code is likely to branch the wrong way. The flag's name, and every comment that describes it, should say what it really means. The behaviour users see must not change in any way.

In the launcher activity, onCreate sets the flag to true. Each dialog branch under the isEnglish() check uses the TextConverter.convert-wrapped strings with Gravity.RIGHT. The else branches use the _eng strings with left gravity. EventsActivity states it directly: its comment calls the right-aligned, converted path Arabic, and it takes that path when isEnglish() is true. The store in iKitabApp is a plain boolean, so the bug is purely in the name. A true value has always meant Arabic.

I could keep an English-named flag and invert its value and every check instead. That would touch the default set at startup, the toggle listener's drawable choice, and every branch across the activities and runnables. Any one missed site would silently swap a language. Renaming the field, its getter and its setter to the Arabic meaning keeps every boolean value and every condition as it is. The compiler then finds each stale caller. So I rename, and the default stays true, which still means Arabic.

Beyond this activity, the rename reaches every caller. That covers LanguageToggleListener, the error runnables that pick dialog 2 or 5 and 4 or 6, and EventsActivity. It also covers EventsScrollListener, EventItemClickListener and EventsSearchTextWatcher, which choose between allEvents and filteredEvents. The scroll and click listeners must keep picking the same list, or a tapped position will not match the row shown. A plain rename keeps them in step. The comments that say "English shows…" or "other languages…" should now name Arabic and English explicitly. The toggle listener's comment also needs rewording, because it picks drawables from the value before it flips it. Other places that call the old names probably exist and still need a search.

The tests in StartupScreenTest should pin the unchanged behaviour down. After the flag is set to false, the missing-fields dialog should carry the missing_fields_eng title. On the first toggle click the flag should read false, with search_english_thick on the search button and arabic_thick on the toggle. A second click should bring it back to true, with search_arabic_thick and english_thick.